The managed/unmanaged decision for super-aggregation provider types in DeferredTask still reads from the old device-state holder. Other call sites, such as ClientUtils' HSN autologin check and URL building, now read it from the app configuration. DeferredTask should use that same single source, so the answer stays consistent across the app.

Right now DeferredTask picks between provider.superAggregationProviderTypes.unmanaged and .managed. It uses the unmanaged map when DeviceState.instance.isManaged is false, unless both the SuperAggregation overrides flag and the SuperAggregation enabled flag are on. ClientUtils already reads AppConfig.settings.isManaged, and it reached the old holder through DeviceState.current, not .instance. That leaves DeferredTask as a straggler on a different source, and if the two ever disagree, provider selection would drift from autologin and URL parameters.

The fix is narrow. I swap the import to platform.AppConfig and read AppConfig.settings.isManaged. The surrounding condition, including its negation and the two FeatureFlags checks, stays exactly as it is. I'm not reworking the flag logic here. A test should pin down the full truth table: an unmanaged device with the flags off gets the unmanaged map, a managed device gets managed, and an unmanaged device with both flags on still gets managed. It should drive isManaged through AppConfig.settings. I still need to check that no other DeviceState references remain in this file.